The material delivery sync worker fetches vendors, POs, PO details, project users and resources in a strict order, but each save starts a background thread and returns immediately. The next fetch, and the final completed event, can therefore run while earlier writes are still in progress. Downstream code that reads the database after a stage, or after the sync reports completion, may see partial or missing data. Each stage's writes should be finished before the next stage begins.

Right now `saveVendors`, `savePos`, `savePoDetails`, `saveProjectUsers` and the resources insert inside the resources mapping each wrap a repository call in a `Thread` named from `R.string.THREAD_INSERT` and call `start()`. Nothing waits on them. The Rx chain uses `doOnNext` and `concatMap` to run the stages in order, but only the fetches are ordered. The inserts run freely alongside the later work. The comment above the chain admits this: writes may still be in progress when the next fetch begins. If a later stage or `sendCompletedEvent` relies on earlier rows being present, it can race with them.

The smallest fix that keeps the present structure is to start each thread and then `join()` it right away. That blocks the Rx thread calling `doOnNext` or the map until the insert is done. I could drop the threads and call the repositories inline, and that would order the writes the same way. Keeping the named thread is less invasive, though, and it keeps whatever the repositories or tooling expect from a thread named `THREAD_INSERT`. That expectation is unclear, so I'd rather not disturb it. Moving to `Completable` or `flatMap` on a scheduler would be a larger rewrite for the same guarantee.

Some edge cases. `join()` can throw `InterruptedException` if the worker is cancelled, and that will probably surface through the Rx error path. That path still needs a look. An exception inside the runnable still dies on the inner thread and is not passed to the caller, so failure handling does not change. The comment above the chain should be updated to say the threads are joined. A test should check that when the resources fetch starts, the vendor, PO, PO detail and user rows are already stored. It should also check that the completed event fires only after every insert has finished.